ImportAudioPresenter's audio download code uses downloader classes from a package called `ze`. Calls such as `I`, `i().f().d0().J()`, and listener callbacks named `k`, `b`, `f`, `g` and `h` say nothing about what they do. Nobody can tell from reading it which callback means completion or what the queue settings are. The presenter should use the FileDownloader library directly through its normal public classes and method names, and the download must behave exactly as it does now. The other presenters that download files have the same problem and should be brought in line.

Today `downloadAudio` initialises the downloader with `FileDownloader.I(AppHelper.getApp())` and then runs `downloadAudioFile` inside an `Observable.create`. That method deletes any existing file at `savaPath` and builds one task with `FileDownloader.i().f(typeUrl).d0(savaPath).J(1)`. It attaches an anonymous `FileDownloadListener` and sets up a `FileDownloadQueueSet` by calling `b()`, `i(1)`, `c(tasks)` and finally `q()`. Inside the listener, `b` casts `task.f()` to an int, emits `task.getPath()` and ends the stream. The other overrides are empty. None of these names say what they are, so a reader has to guess that `b` means completed and that `i(1)` is a retry count.

I'll switch the imports to `com.liulishuo.filedownloader` and use the library's own names. That means `setup`, `getImpl().create(...).setPath(...).setTag(1)` and `getTag()`. The listener overrides become `warn`, `completed`, `paused`, `pending` and `progress`. The queue calls become `disableCallbackProgressTimes()`, `setAutoRetryTimes(1)`, `downloadTogether(tasks)` and `start()`. Each call keeps its position and its arguments, so behaviour shouldn't move. I also considered a thin local wrapper that maps the old names. I'm rejecting it: it would keep the confusing surface and add an indirection layer with no benefit, while the library API is already what the code means.

Some edge cases need care. The tag has to stay the Integer `1`, because `completed` casts `getTag()` to `int`. Passing anything else would fail at that cast. The existing-file check and deletion ahead of task creation stay untouched, and so does the rest of the listener between `completed` and `paused`, which probably includes the error callback. Its override name still needs a look so that it matches the library. The parameter names on `paused` are odd, but only the method names have to line up with the interface. I'll leave `FileUtils.p` alone even though its name is unclear, because it is outside this rename.

The same rename is needed in `BgmusicPresenter` and `VoicePresenter`. `VoicePresenter` already mixes `getImpl().create(...)` with `d0`. It also applies to `VideoTranscribePresenter`, which uses `v_2`, `l_2` and `a_2` and attaches a listener directly to a single task with `Z`. Its comments describing the callbacks should be reworded to the real names. A test should check several things. The first is that a completed download emits exactly the saved path and then completes. The second is that the tag reads back as 1. The third is that the queue is configured with one auto-retry and progress callbacks disabled before `start` is called.